DotsIndicatorView, the page dots under a carousel, gets its dp-to-pixel conversion, spring cancelling and value clamping through calls such as b_2.u, d_2.j, d_2.k and spring?.a(). These come from imports under android.support.v4.media.session and com.bumptech.glide, and nothing about them says what they do. Nobody can review or change the view with confidence, and it depends on packages that have no business in a UI widget. The view should express the same behaviour through the project's shared screen-size helper and standard Kotlin and AndroidX calls. How the dots draw, move and settle must not change.

Today the view does four small things through names that tell me nothing. It converts dp to pixels for the dot radius and pitch with b_2.u(this, …). It stops a running spring with spring?.a(). It clamps the fractional position in setCount with d_2.j(pos, 0f, max) and clamps the target index in settleTo with d_2.k(index, 0, count - 1). Judging by the call sites and the float results, u returns a float pixel value, j clamps a float and k clamps an int. From use, a() on a SpringAnimation looks like cancel. That is my reading, though, not something the names say.

The problem is readability and coupling. The imports point at a media-session package and at Glide, which a dots indicator has no reason to know about. Sibling classes such as HotSeriesCarousel, DataListAdapter and WordTableAdapter are moving to ScreenUtils.dpToPx and ContextCompat, so this view should follow the same convention. Otherwise it stays the odd one out and keeps those imports alive.

For dp conversion I use ScreenUtils.dpToPxF, the float variant, and not dpToPx. The current calls feed float arithmetic directly: the radius is halved with / 2f, and the pitch goes into min and coerceAtLeast on Float. Switching to the int variant would round the values and could shift the dot layout. I still need to confirm that dpToPxF exists in ScreenUtils with a View overload and applies the same density scaling, without rounding. For clamping, Kotlin's coerceIn fits better than a utility call. It reads naturally on the value itself: pos.coerceIn(0f, …) and index.coerceIn(0, count - 1). SpringAnimation.cancel() is the public API for stopping the spring.

On edge cases, in setCount the upper bound is max(0, n - 1), so for n of 0 or 1 the range is 0..0. coerceIn accepts that and gives 0. settleTo returns early when count <= 0, so count - 1 is never negative and coerceIn cannot throw on an empty range. setPosition returns early the same way before the modulo. I must keep every early return exactly where it is. One thing to check is that cancel() called on a spring that is not running is harmless, as the current code already calls a() unconditionally there. Also, cancel must be called on the main thread, which matches how these setters are probably used.

A test should pin down a few things. setCount(1) hides the view and resets pos to 0. setCount shrinking below the current position clamps pos to the new last index. settleTo with an out-of-range index lands on the nearest valid page. The pitch never drops below one dot width plus the minimum gap when the view is narrow. A quick visual check that the dots keep the same size and spacing would confirm the float conversion is unchanged.